The welcome (launch) screen no longer builds against the reworked base activity and shared helpers. The activity base class, the network-watching helper, user utilities, location results and the custom dialog builder have all changed their names and signatures, and other screens have already moved to the new forms. This screen still uses the old ones, so the app cannot compile or launch. Bring it in line with the current APIs. Startup, push-message routing, update and no-network dialogs, the splash image and the logged-in check must behave exactly as before.

Right now this activity is written against the old `BaseActivity`. It logs with `mTag`, queues network calls on `mRequestQueue`, passes `mContext` to Glide and the confirm dialog, and finishes itself through `closeActivity()`. It overrides `isSwipeBackEnabled()` and `onLoginReturn()`. It builds a `ServiceHelper` in `initSdks()` and calls `release(this)` on it in `onDestroy()`. It reads the location result through `c()` and `i()`, names that are unclear. It treats `UserUtils.getUserId()` as a string and checks it with `TextUtils.isEmpty`. Other screens such as the other-user space and video detail activities already use `context`, and the other-user space compares `getUserId()` numerically, so the shared code has moved on and this file has to follow.

The fix is a mechanical rename, applied faithfully. `mTag` becomes `logTag`, `mRequestQueue` becomes `volleyClient`, `mContext` becomes `context`, and every `closeActivity()` call becomes `dismissOrFinish()`. That includes the two early exits in `onCreate`, both exits in `handlePushIntent`, and the splash path in `enterApp`. The override hooks move too: `isSwipeBackEnabled()` becomes `isLoadingEnabled()`, still returning false, and `onLoginReturn()` becomes `onShow()` with the same body. `isTitleBarEnabled()` probably no longer exists in the base class, so I drop its `@Override` to keep compiling and leave it as a plain method returning false. Whether anything still calls it needs a look. I could delete it, but keeping it costs nothing and avoids guessing.

The network helper is now `NetworkMonitor`. It is built with the same `(this, mHandler)` arguments, and its teardown call is `unregister(this)` instead of `release`. I keep the field name `mServiceHelper` so the change stays small and the null check in `onDestroy()` is untouched. Location results expose `getErrorCode()` and `getCity()`. These replace `c()` and `i()` while keeping the same meaning: only a zero error code fills in `mCity`, `mLatitude` and `mLongitude`. The dialog builder type becomes `CustomDialog.CustomDialogBuilder` in both `showUpdateDialog()` and `showNoNetworkDialog()`. Its setter calls stay as they are.

The one real semantic point is the user id. `getUserId()` now returns a long, so "logged in" changes from a non-empty string to a non-zero value. This applies in three places: the welcome-image click handler, the refresh-and-push check at the start of `enterApp`, and the `applyNickName` guard after `startActivity`. In `enterApp` the local becomes `long userID`. A negative id would count as present. That probably matches how the id is stored, but it is worth confirming. `reportPushMessage` still uses `UserUtils.getUid()`, and I leave it alone. After this, `TextUtils` is probably used elsewhere in the file. If not, its import goes.

Ordering and handlers stay as they are. The handler messages are removed in `onDestroy`, `mTaskScheduler` still drives the welcome timeout and image timing, and `mRequestsDone` still gates `requestDeviceInfo()`. Nothing about startup sequencing should shift.

A test should confirm that the activity compiles and launches. With a stored id of 0, tapping the welcome image does nothing and `enterApp` skips the push handling. With a non-zero id, the push intent is routed, or when there is none the nickname is applied. When the activity is brought to the front, it calls `dismissOrFinish()` instead of setting up the view. Destroying the activity calls `unregister` on the monitor. A location with a non-zero error code must leave the city empty.